The events list activity does not compile. Its ButterKnife view bindings, its two click handlers and the fragment container lookup all reference view IDs through a resource holder that the project does not generate. It also imports StringUtils from a package where the class does not live. Sibling activities and fragments are being brought back to a buildable state at the same time, so this screen has to build too. After the fix the activity should compile, bind its toolbar, search, list and tutorial views, and behave as before: back closes search first, and the search button opens it.

Right now every bound field in this activity is annotated with an ID read from `R.ViewIds`: `etMainSearch`, the toolbar ripples, the tutorial views, `btnGotIt`, `tvBuild` and `recyclerViewSearch`. The `@OnClick` handlers for `mrlBack` and `mrlMenuSearch` use the same holder, and so does the container ID passed when `EventListFragment` is placed into `flContainer`. Android's resource compiler puts view IDs in the nested `id` class of `R`, and the project probably does not generate a `ViewIds` class. Every one of these references therefore fails to resolve, and the file cannot compile.

The other screens in this batch confirm the convention. `MoviesListActivities`, `ShopListActivity`, `MerchantListActivity` and `ShuttleSchedActivity` all bind through `R.id.*`. `QRScannerFragment` is moving its `findViewById(R.ViewIds.content_frame)` to `R.id.content_frame`. That fragment, `ShopListActivity` and `MerchantListActivity` all import `StringUtils` from `utils`. So here I switch every ID to `R.id.<sameName>` and change the import from `helpers.StringUtils` to `utils.StringUtils`. The field names already match the layout IDs one for one, so no names change. The `theme.ThemeUtils` and `prefs.TutorialPrefs` imports already match what the siblings use, so I leave them alone.

I did consider a local alias, a holder class that re-exports the IDs, so the annotations could stay as they are. I'm not doing that. ButterKnife's annotation processor needs compile-time constant ints, and in an application module those come straight from `R.id`. An indirection layer would have to copy each constant by hand and would drift as soon as a layout changed. It would also leave this activity inconsistent with every other screen. Pointing straight at `R.id` is the smallest correct fix.

There are a few edge cases. Every ID I reference has to exist in the layout this activity inflates. If any of them, such as `tvTutEventsCalendarMessage` or `recyclerViewSearch`, is missing from that XML, the build will fail at the binding or ButterKnife will throw at bind time. I'll check the layout while I'm at it. `etMainSearch` and `recyclerViewSearch` are public, and the generated `_ViewBinding` class assigns fields directly, so none of them can become private. The fragment transaction calls `q(...)` and `i()`, and those method names are unclear to me. I'm only changing the container ID argument in that call. Whether those calls compile against the fragment library still needs its own look.

Other files need the same treatment. Any remaining `R.ViewIds` or stale package imports elsewhere in the project will block the build in the same way. Those are probably the other files changing alongside this one. Once they are all done, a project-wide search for `R.ViewIds` should come back empty.

For verification, the first check is that the module compiles and that ButterKnife generates the binding class for this activity without errors. After that, an instrumented or Robolectric test should start the activity and assert the following. The bound views are non-null. `EventListFragment` is attached inside `flContainer`. The toolbar title equals the `menu_event_calendar` string. Clicking `mrlMenuSearch` opens search. With search open, the first back press only closes search and leaves the activity running, and a second back press finishes it, as the comment on `back()` describes.